When a request whose model names no registered post-submission plugin goes through the kernel, its orchestration process fails. The request row itself, however, is not moved to the failed stage. It stays wherever it was, so anyone looking at the request sees no sign that it failed. The shipped failed-event registration for requests should give such a request the "Request Failed" status. A request that succeeds should end at "Request Completed". The kernel-level test should check the request's own status alongside the process status, so that this behaviour is pinned down.

Right now the test helper submits a request for a new user. It polls a query that joins REQUEST, ORCHPROCESS and ORCHEVENTS, and it returns FAILED if any event failed and the process status otherwise. It keeps polling while that value is null or equals "ACTIVE", up to 100 tries 100 ms apart. The test then asserts COMPLETED for "Create User" and FAILED for "Broken". Nothing checks R.STATUS. That gap is how a request can fail its process while the request row never reaches a failed stage. The real fix is in the shipped registrations: a RequestFailed failed-event handler that sets the request's stage. That work sits in other files and still needs checking there.

In the test, I concatenate MAX(R.STATUS) onto the process value with a '/' separator. This keeps it to one query and one returned string, so the assertions read "COMPLETED/Request Completed" and "FAILED/Request Failed". The polling condition also has to change. The result is no longer the bare "ACTIVE", so the loop continues while the value starts with "ACTIVE/". If the loop kept comparing equality against "ACTIVE", it would stop after the first poll and catch the process mid-flight. One edge case: in H2, concatenating with a null may yield null, and the existing null check already keeps the loop going in that case. The request status probably settles in the same transaction as the failed-event handling, or soon after it, and the polling gives it time either way.

I'm also updating the class Javadoc to say that the shipped RequestFailed registration gives the failed stage, and the helper's comment to say it also returns the request's status. The related de-provisioning kernel test is moving away from hand-written handler registrations to the shipped ones and submitting through the request service, which fits the same aim. The test should pin down both halves for both the success and the failure outcome.